On the sign-in options screen, two web-login outcomes go wrong. When someone creates an account with an email that already has one, the screen should show the app's usual generic error message. Today a non-friendly login failure shows a fixed string of digits instead of readable text. When the user simply closes the login browser, nothing should change: no error, no navigation, same screen. Both outcomes should be covered by tests so they stay fixed.

In toMpaError, a non-friendly SmException is turned into the literal string "2131951830". That looks like a resource id written down as text rather than a resolved string, so a user who signs up with an existing email sees a number. I'll resolve the real message through Plan.ContextHolder().context.getString(MPAError.IntError.SOMETHING_WENT_WRONG). I expect that to be the same text as R.string.defaultErrorPresenter, but I still need to confirm it. For a closed browser, the failure arrives as a StringError that wraps the SmException. StringError currently reports no error code of its own. I'll have errorCode() return the wrapped exception's statusCode, falling back to 0. The presenter can then probably tell a cancellation apart from a real failure and stay silent. I need to check how the presenter actually reads that code before relying on it.

To test the closed case, AppHarness.webLogin needs a way to act out a user who closes the browser. I'll add a closed flag that calls WebAuthProvider.resume with an empty Intent instead of following the redirect. The tests should pin down four things. After closing, no activity starts within a short wait, and the screen's visible texts are identical to before. After signing up with joan@example.test, no activity starts, and the visible texts include the defaultErrorPresenter string. A small recursive helper that collects TextView texts from the decor view covers both checks.